The data extract configuration and job records are being retyped in the model layer. The config's day and frequency settings now come back as wrapper integers, and the job's row, size and transfer statistics now come back as primitive longs. The extract agent still treats these values the old way. It negates and multiplies the config values as if they were plain ints, and it null-checks and unboxes the job statistics. It needs to build and behave the same against the new accessor types: the same first-run look-back window, the same frequency in minutes, and the same run totals.

The agent reads three numeric settings from the data extract config, `dec`. When no previous start exists, `getFirst_Run_Extract_In_Days` is negated and passed to `calendar.add(Calendar.DAY_OF_YEAR, ...)` to go back that many days from the trigger time. `getFrequency_In_Hours` and `getFrequency_In_Minutes` are assigned to ints and combined as hours times 60 plus minutes. All of this assumes primitive ints. These getters now return wrapper integers, so I unbox each one with `intValue()` at the point of use. The unboxing is then visible in the code, and the arithmetic and the `calendar.add` call keep working on the same int values as before.

The job statistics move the other way. In the final check, each job's `getRows_Extracted`, `getAverage_Row_Length`, `getFile_Transfer_Size` and `getFile_Transfer_Time` used to be checked for null, defaulted to 0L and unboxed with `longValue()`. With primitive return types a null comparison no longer makes sense, and the "no value" case is presumably a stored zero. I add the getter results directly. The estimated data transferred stays rows times average row length. The totals and the "SUCCESS" status check that builds `failureKeys` keep their logic.

Null is the edge case I have to think about. On the config side, if a record can still hold null for first-run days or either frequency field, `intValue()` will throw where the old primitive getter could not have returned null. I need to check how the model populates these fields and whether a missing value can reach this code. The job totals sit inside the existing try/catch that logs "Final check: Error retrieving total extracted records. Proceeding.", so a failure there is logged, not fatal. The model classes and any other callers of these getters change alongside this. A test should pin down that a first-run value of 7 yields a start one week before the trigger time, and that 1 hour plus 30 minutes yields 90. It should also pin down that totals over several jobs, including ones with zero statistics, sum correctly, for example 1000 rows at 200 average length contributing 200000.